When the sleep screen is switched to the week view and the activity is then recreated (for example after rotation or a process restore), more than one page can end up visible inside the fragment container at once. After recreation, only the selected page should be showing. Stacked pages overlap and confuse the user.

Only the test file changes, so the job here is to pin the bug down with a regression test. The fix in the sleep screen's page handling, probably in how SleepActivity adds or shows fragments in R.id.layout_fragment, is a separate piece of work. The likely cause is that the activity adds a fresh page on creation without checking what the fragment manager has already restored. After recreation, the restored week page and a newly added page both end up unhidden in the same container. I still need to check how SleepActivity attaches its pages to confirm this.

The test signs in through StoredDay.signIn(true) and builds the activity with an ActivityController so it can call recreate(). It taps tv_week and lets pending work finish with StoredDay.settle() both before and after recreation. It then counts the fragments whose id is R.id.layout_fragment and that are not hidden. Exactly one should be visible. Counting visible pages, rather than asserting a specific page class, keeps the test focused on the overlap symptom. Fragments hosted elsewhere are left out of the count by the id filter. The test needs imports for Fragment and ActivityController.